Several places still check results against the opaque `FailureResult2` type and call the unclear helper `wl1.w`. The lifecycle tracker's registry also goes by the odd name `LifecycleEventRegistry`. These checks should use Kotlin's own result failure type and the shared factory, so the failure-with-fallback reads the same everywhere.

Here, reading the `key_hook_enable` preference is wrapped in a try. On a throw, the result becomes a failure built by `wl1.w`. An `instanceof FailureResult2` test then swaps in `Boolean.FALSE`. Elsewhere, code already builds failures through `ResultFactory`, so I switch the catch to `ResultFactory.w`. I test against `kotlin.Result.Failure`, the same type the other call sites will check. The failure object and the type being tested must match, or a failed read would be cast to Boolean and throw. I need to confirm that `ResultFactory.w` really yields a `kotlin.Result.Failure`.

In case 21, the tracker's `registry` field gets the type `LifecycleRegistry`. That depends on the field's declaration in `ProcessLifecycleTracker` being renamed the same way, which I still need to check. A test should pin down that a throwing preference read still falls back to false. It should also check that ON_PAUSE and ON_STOP ordering is unchanged.